When a signed-in user opens "how it works" from the discover card or the how-it-works link, pressing Skip or Got it logs them in as a guest. They are sent to the splash screen, as if they were signing up. Shown this way, both buttons should simply close the screen and return the user to where they opened it from. Onboarding during sign-up keeps its current behaviour.

Right now OnboardingFragment wires both btnSkip and btnGotIt straight to loginViewModel.loginAsGuest(). The resulting screen change comes back through viewState. In the test, that ends with SplashActivity being started, the activity finishing, and "onboardingSeen" being set. The fragment can't tell whether HowDoesItWorkActivity is the sign-up onboarding or the "how it works" explainer, so a signed-in user gets pushed through the guest login. I'll have the activity's intent carry "IS_FROM_SIGN_UP" and have both buttons read it. When it is true, they log in as guest as before. When it is false, they just call finish() on the activity. The flag defaults to true when missing, so any launch that doesn't pass it keeps the sign-up path. The callers on the discover card and the how-it-works link probably need to pass false, and I still need to check them.

The test should build the activity with an intent carrying the flag set to false, as those callers would. After Skip, no activity should be started and the activity should be finishing. The "onboardingSeen" assertion goes away, because that came from the guest-login path that doesn't run here. Got it uses the same condition, so covering Skip probably covers both.